Employee vendor saves send the wrong location. The city picker's id is three dash-separated parts in the order city, country, state. The save treats the middle part as state and the last as country, so the backend stores swapped state and country for every employee whose city is picked. The fields should reach the server in the right order. Separately, picking a department from the list should settle on the first matching entry and stop looking.

In VendorSave, `a` starts as {"0","0","0"} and is overwritten by splitting selected_city on "-" when a city is picked. The VendorSave call then passes a[0] as city, a[2] as country and a[1] as state. The comment above it describes the order as city, state, country. The id actually comes as city-country-state, so country and state end up crossed. I fix this at the call site: a[1] feeds the country argument with Constants.country as fallback, and a[2] feeds state with Constants.state. I also update the comment so it stops describing the wrong order. The example "12-101-5" can stay, now read as city 12, country 101, state 5. I am not changing how the id is built, because other forms consume the same string. MaidForm, DailyWagersForm, MilkForm and Edit_Profile are being corrected the same way, and the remaining call sites still need a look.

The "0" fallback keeps working per part, so a missing country or state still gets its own default. An id with fewer than three parts would still go out of bounds. That is unchanged, and I am not relying on it.

In the department dialog, the loop keeps scanning after a match, so a duplicate name would leave the last Id in departmentid. Breaking on the first match makes departmentid take the first matching Id instead of the last.

A test should save with "12-101-5" and assert that country is 101 and state is 5. It should also check that a "0" in either position falls back to the matching Constants value, and that duplicate department names pick the first id.